The code still wraps every findViewById lookup in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are redundant and add clutter, and they probably draw lint warnings. The lookups should drop the casts across the activities and fragments with no change in behaviour.

In RecorderActivity, onCreate currently casts the results of findViewById to Toolbar, ProgressBar and RecyclerView before assigning them to fields. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing at runtime. They are noise, and the IDE probably flags them as redundant. The same pattern appears in MostViewedFragment, AllSongsFragment, CategoriesFragment and SongListFragment (on rootView or view), and in BaseActivity's dialog pickers and button. I want to clean them all together so the codebase stays consistent.

Inference needs a typed target, which a field or local declaration gives. So plain removal works here, and I can skip adding explicit type arguments. A wrong view type still fails with a ClassCastException at the same spot, so error behaviour is unchanged. No test beyond building and opening these screens is needed. The toolbar, progress bar and recycler view should still bind and behave as before.